The digit display's reported text can drift from what is actually on screen. It comes from a separately stored string rather than from the visible digit sprites, so any change to the sprites outside `writeText` or `reset` leaves `getText()` stale. `getText()` should always return exactly the digits currently shown, in position order.

Right now `writeText` filters the value down to the characters '0'–'9', caps it at `digits.length` positions, and makes one sprite visible per position. It also records what it showed in a `text` field. `reset` hides every sprite and clears the field, and `getText` simply returns the field. That means two copies of the same state exist. The field is only correct if nothing else ever touches sprite visibility, and I can't rely on that: any code holding these sprites, or probably the entity's own visibility handling, can change what is shown without updating `text`. Keeping the two in sync at every write site would be fragile, so I'm dropping the field and making the sprites the single source of truth.

`getText` will walk the positions in order and append the index of each visible sprite in that position. `writeText` then only needs a position counter instead of a StringBuilder. For normal use the results stay the same: non-digits are skipped, output is capped at the number of positions, and an empty position contributes nothing, so after `reset` the result is "". The odd case is a position with several sprites visible, which now yields several characters, and that is a faithful report of the screen. Tests should pin down that `writeText("a1b2")` gives "12", that overlong input is truncated to the number of positions, that `reset` gives "", and that directly toggling a sprite's visibility shows up in `getText`.